The notifications list shows wrong content when rows are reused while scrolling. A follow row that is reused for someone I do not follow back can keep the previous row's disabled button, its label or its text colour, so I cannot follow that person. Notes that are not offer actions, such as a store's "has a new offer" note, can show a leftover message and offer snippet from an earlier offer row. Tapping Follow with no active Facebook session should still record the follow instead of failing. Each row should show only its own state.

The list's rows come from the adapter's `getView`, and a passed-in recycled view keeps whatever an earlier note put on it. For a user note whose `isFollowing` is false, the adapter makes the follow button visible and attaches a click listener, and that is all it does. It never sets whether the button is enabled, what it says or its text colour. The followed-back branch probably disables the button and may change its text and colour. When that view is handed back for someone not yet followed, the button stays disabled or looks wrong, and the user cannot follow them.

So the not-following branch should set the whole state it needs: enabled, the `R.string.follow` label, and a text colour. I could try to undo each change the other branch makes, but that couples the two branches and breaks again when one of them changes. Setting everything explicitly in the branch is simpler. For the colour I plan to use `android.R.color.primary_text_light`. That is probably what the inflated `notification_user_action_row` button shows by default, but I still need to confirm it, and the test will check it against a freshly inflated button.

The click listener also reads `Session.getActiveSession().getPermissions()` directly. With no active session, the tap throws before the follow request is made. The permission check exists only to ask for extended publish rights. With no session there is nothing to extend, so I will skip the check when the session is null and let the follow go ahead. I am not restructuring the permission flow. I am only guarding the null case.

The message and snippet have the same recycling problem. The comment says only offer actions set them: SHARE, and the other offer actions after it, fill in `message` and `offerSnipet`. Any other note, such as a STORE/CREATE note, leaves both text views as they were. The fix is a final else that shows the note's own `getMessage()` and clears the snippet, and the comment should be reworded to say that. I am assuming `getMessage()` carries the stored message column for such notes. The test will show whether it does.

For the test I need notes of several kinds for user 100001. Alice follows Carol. Carol and Bob both follow Alice, and only Carol is followed back. Bob likes Alice's offer, and I insert a store CREATE note directly into `sz_notification` with its message. A small helper finds a note's position by type and actor `facebookId`, so the test does not depend on the list's order.

The test should pin down four things. Carol's row starts with a disabled button. After that view is reused for Bob's row, the button is enabled, reads "Follow" and has the same text colour as a freshly inflated button. Clicking it with the active session set to null still writes the `sz_follow` row, and the session must be restored right after so other tests are unaffected. Finally, Bob's like row reused for the store note shows the store's message and an empty snippet. The recycled view has to be built from a note that actually sets those fields, or the test proves nothing.